The test class FrameTest names two types by their full package path right in the code: java.util.function.Consumer in the choisirDossier signature and javax.swing.text.JTextComponent in the text-reading helper. Everything else in the file is imported. The code should read consistently with the rest of the file, with the same behaviour.

FrameTest already imports everything it uses from java.util.function and javax.swing, such as Supplier, JTextArea and JTextField. Two spots are the exception. choisirDossier takes a java.util.function.Consumer<JFileChooser>. The helper that pulls text out of a component writes out javax.swing.text.JTextComponent twice, once in the instanceof test and once in the cast. That makes those lines long and out of step with the rest of the class. There is no functional problem here, only readability.

I'll add imports for java.util.function.Consumer and javax.swing.text.JTextComponent next to the existing ones, keeping the alphabetical order, and use the short names. An import only changes name resolution, so behaviour stays identical. Before doing it I still need to check that nothing else in the class defines or imports another type named Consumer or JTextComponent, because that would clash. No new test is needed. The existing FrameTest cases already cover folder selection and reading label and text-component text, so they should simply still compile and pass.